A circle battery ring that has a glow colour does not reliably turn red when the battery alarm is on. The alarm state should override the ring's normal colour whether or not a glow colour is set. Otherwise a low or critical battery looks exactly like a normal one in the clock's style samples, widgets and previews, and the warning is lost.

`CircleDisplayDrawable` draws the battery ring from a main colour and an optional glow colour, and `enableAlarm()` is meant to switch it to red. With a glow colour set, the alarm red probably does not end up on the ring itself. Either the glow path keeps painting in the configured colours, or the glow is layered over the ring and tints it. I still need to look inside the drawable's draw code to see exactly where the alarm colour is skipped. Without a glow colour the alarm seems to behave, so I will make the alarm colour apply on the glow path too, rather than drop the glow while the alarm is on.

The test should build the ring as the style list does. That means a 200 by 200 `CircleDisplayDrawable` with green as the main colour, yellow as the glow, white as the next colour argument, a 20 width argument and the `CIRCLE_BATTERY` type. It sets the level to 100 so the whole circle is drawn, enables the alarm and draws into an ARGB_8888 bitmap. It then reads the pixel at (10, 100), which should sit on the left side of the ring. Asserting exact opaque red (0xFFFF0000) pins down that neither green nor any yellow blending survives there. It needs a canvas that really rasterises, so it relies on the real graphics mode in Robolectric.